PastTimeFragment is hard to read in places. It has an opaque boolean called `check` in the room-modes handler, and the banner image views are sized with bare `-1, -1` layout params. The code should say what it means, so the first-tab selection logic and the banner sizing are clear to the next reader. Behavior must not change.

In `onRoomModes`, the loop sets a flag when any `RoomModes` item has `isSelect` and breaks. If no item is selected and the list is non-empty, it marks `list[0]` as selected. The flag is named `check`, which says nothing about what it records, so I'm renaming it `anySelected`. The condition then reads as the comment above it describes. I'm keeping the loop and the `list.size > 0` guard exactly as they are rather than swapping in `any {}`. This is a readability pass, and I don't want to touch control flow.

In the banner setup, each `ImageView` gets `ViewGroup.LayoutParams(-1, -1)`. Those literals equal `MATCH_PARENT`, so spelling out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions gives the same layout. The search view is getting the same treatment in parallel, replacing raw view-type numbers with `SearchEntity` constants. Neither edit changes behavior. A check only needs to confirm that a list with no selected item still gets its first tab selected and that banner images still fill the pager.